On the post detail screen, the post body shown in the embedded web view often does not render properly. Chinese text can appear garbled, and content with characters like '#' or '%' can be cut off or broken. Post content should display exactly as authored.

The top fragment fills mWeb_postdetails_content by calling loadData with a css string prepended to the post's content, and passes "text/html;charset=UTF-8" as the MIME type with a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64". So a raw HTML string with '#', '%' or '?' gets cut or misread. The charset hint in the MIME type is also not reliably honoured across WebView versions, which probably explains the garbled Chinese.

I'll switch to loadDataWithBaseURL with a null base URL, MIME type "text/html", encoding "UTF-8" and a null history URL. That method takes the HTML as-is, with no URL-encoding step. Base64-encoding the string for loadData would also work, but it adds work for nothing. The css prefix and the other fields are left alone. To check the fix, load a post whose content has Chinese text and '%' and '#' characters, and confirm it renders in full with the styling applied.